The click listener shared by the recent-chat and laboratory lists still reaches its adapters and view holders through short, opaque names: an adapter method `e` and a holder type `RecyclerView.f0_2`. Other adapters are moving to the standard RecyclerView and ListAdapter API. This listener should do the same, so that it reads clearly and builds against the real library types, while click behaviour stays exactly as it is.

For kind 1 and for the laboratory case, `AdapterClickListener` reads the holder's `getAbsoluteAdapterPosition()` at click time, not at bind time. It then looks the model up through `e(...)`, casts it to `RecentChatModel` or `Laboratory`, null-checks it, and passes it to `onChatClick` or `onLaboratorySelected`. What `e` means, and the holder cast through `RecyclerView.f0_2`, are both unclear. In the sibling `DoctorListAdapter` the same `e(position)` is being replaced by `getItem(position)` and `f0_2` by `RecyclerView.ViewHolder`, so I am following that direction here.

I use `getCurrentList().get(...)` rather than `getItem`. `getItem` is protected on ListAdapter, and this listener sits outside the adapters, so it probably cannot call it. The position is still read when the click happens, and the null check still throws on a missing model, so the comments stay true. One edge case still needs a look. If a click arrives while the holder is unbound, the position is `NO_POSITION` (-1), and `get(-1)` would throw, as the old lookup probably did too. A test should click each row type after an insert and after a move, and confirm that the callback receives the model at the row's current position.